The user property tester in the manual explorer UI gets the login service from the bundle context on every evaluation but never releases it. This leaks a service use count on each check of whether someone is logged in or is root. Each evaluation should release the service once it is done, while answering exactly as it does now.

The `test` method calls `context.getService(logginServiceReference)` each time a property is checked, and it never calls `ungetService`. Property testers are evaluated often, on enablement and visibility checks, so the framework's use count for `ILogginService` keeps climbing. The `isRoot` and `isNotRoot` branches also call `logginService.getCurrentUser()` twice in one evaluation. That means a single check could read the user twice and get two different answers if someone logs in or out in between.

My plan is to read the current user once, right after getting the service, keep it in a local `currentUser`, and then unget the service at once. All the branches then work on that one snapshot. The user-side tester does the same job with a try/finally around the whole body instead. I am going this way here because these three branches only need the user object and nothing else from the service.

Before I unget early, I still need to check whether the later selection branch, the one that tests a receiver `User`, calls `logginService` after the unget. If it does, that branch should use `currentUser` too, or I should fall back to try/finally. A test should confirm that the service's use count does not grow over repeated evaluations. It should also confirm that `isRoot` and `isNotRoot` both return false when nobody is logged in, and that profile id "1" counts as root.